The helper that pops up the server's top-title message at the end of the resources list is named Showdiogfree with a method lookqr. Those names hide what it does: show a plain message dialog. Rename it so callers read clearly.

Today ResourcesFragment calls new Showdiogfree().lookqr(getActivity(), title) when loading more finds no further data and the showtop entry has a non-null top title. The helper builds an AlertDialog with that text and an OK button and shows it. The behaviour is fine. The names are the problem. "lookqr" suggests a QR code, and "Showdiogfree" is unclear. Anyone reading the fragment has to open the class to learn it just displays a message.

I'll rename the class to Showmessage and the method to show, and keep the signature and the dialog body as they are. I'll also update the import and the call site in this fragment. Other callers of the old names probably exist elsewhere, so I need to search the project for Showdiogfree and lookqr before I'm done. There's no behaviour change to test. A build that compiles, plus a check that the dialog still appears on the last page, is enough.